The coin-exchange screen and the other user-centre view models expose their events with nullable payload types. Observers on the new exchange page then have to guard against nulls just to read the balance, rate, history and exchange result. The events should carry non-null payloads so observers can use them directly.

Right now ExchangeCoinViewModel declares userInfoEvent, coinsHistoryEvent and exchangeEvent as SingleLiveEvent over nullable BusData types. IncomeDetailViewModel and MineViewModel do the same. The exchange activity's observers read it.coin_balance, it.exchangeRate, it.history and it.amount straight off the payload. With a nullable type argument, Kotlin would make every one of those reads a safe call or a forced unwrap. The nullability is probably never meant to be part of the contract, since these events are only posted after a successful response.

My fix is to drop the question mark from each event's type argument, and to do it consistently across all three view models so they share one contract. Sprinkling ?. in the activity would only hide the issue. Every place that posts to these events now has to hand over a non-null value. That still needs a look, especially wherever a response's busData is forwarded as-is. The UI tests should confirm that balance, rate and history render, and that the success dialog appears after an exchange.